The helper that reads the lock file always looks at one fixed file in the temporary folder, whichever run wrote it. It should give the content of the lock this run actually holds, and say plainly when it holds none, so callers stop misreading another run's lock.

Today `readLockFile` reads a hard-coded `viewer.lock` under `java.io.tmpdir` and returns "" when that file is missing. That path has nothing to do with the lock the launcher takes for this run. A stale file, or one left by some other viewer, would be reported as ours, and an empty file cannot be told apart from no lock at all. The launcher already keeps the lock it holds, `AppLauncher.lockFile`, which is null until it takes one. So the fix is to read that file and drop `LOCK_FILE`, rather than move the fixed path somewhere else, which would still be guesswork.

The helper now returns null, not "", when this run holds no lock or the file is gone. Every caller that compares the result with "" or calls methods on it still needs a look, because a null would break them. A test should pin down three cases: null before any lock is taken, the written content while the lock is held, and null again once the file has been deleted.